The search filter view model's public LiveData have awkward "2"-suffixed names, stateLiveData2 and eventLiveData2. The private backing fields hold the clean names. Callers should be able to observe the state and navigation events under plain, conventional names, so the API reads naturally.

Right now SearchFilterViewModel keeps two private MutableLiveData fields, stateLiveData and eventLiveData. It exposes them as read-only LiveData through getters named stateLiveData2 and eventLiveData2. The suffix is there only because the good names are taken by the private fields. I will follow the usual Kotlin backing-property convention: rename the private fields to _stateLiveData and _eventLiveData and give the public getters the plain names. I could have chosen something like viewState or events for the public side, but the plain names already describe what callers get, and they keep the field and the getter visibly paired.

Behaviour does not change. The observable delegate on currentViewState still pushes every new state. It needs to write to the renamed private field, and its doc comment should mention that field too. Each place in handleCommand that sets an event must also write to _eventLiveData. SearchFilterFragment observes both getters and needs the new names. The existing test, which checks that Reset goes from buckets to results and then back, only needs its property references updated. It should still assert the same sequence of events and states.